The dynamic follow fragment, like several other fragments, carries compiler warnings and clutter: a cast of `info` to `DynamicInfo` that has no effect, an unused `smartRefreshLayout` local, and a `count` local that is used only once. I want these cleaned up so the build output is quieter and the code is easier to read. The goal is tidier code that behaves exactly as it does today.

In `DynamicFollowFragment`, the item click handler writes `(info as DynamicInfo).imgVideoList`. The lines that follow already read `info.id` and `info.photoPrice` with no cast, so `info` is probably already typed as `DynamicInfo`, and the cast is redundant. I'll confirm the lambda's parameter type before dropping the cast. In setup, `smartRefreshLayout` is read from `mBinding` and, as far as I can tell, never used afterward. I'll double-check the rest of the method before removing it. In the `getLateDynamicInfo` observer, `count` only holds `bean.pageCount` for a single comparison, so I'll inline it.

Behavior has to stay the same. The condition `bean.pageCount >= pageNo!!` keeps the same `>=` and the same `!!`. `pageNo` still advances by 1 and `sizeCount` by 10, and `imageList` still splits on ",". I'm not fixing the `!!` or the indexing by `position` here, because that would go beyond a cleanup. The same kind of tidying is going into sibling fragments: renames, removed casts, and an unused import. A test only needs to show that the fragment compiles with fewer warnings and that paging and media clicks work as before.